The test javadocs for UserAttentionActivityTest carry internal planning labels. Each one starts with "U14:", and the reward test also mentions "job S5 of the stars area" and the /v2/star/reward endpoint. These tags point to a work breakdown that means nothing to someone reading the tests later, and they may go out of date. The comments should describe only the behaviour each test checks, in plain language, with nothing about how the work was split up. The test logic and assertions stay unchanged.

Every javadoc in this test class starts with "U14:". That is a tracking label, not a description of behaviour. The comment on rewardDialogRefusesEmptyAndZero also adds a parenthetical saying the gift call, /v2/star/reward, belongs to "job S5 of the stars area". A reader has no context for these labels. They tie the tests to a planning scheme that is probably also referenced in other files being cleaned up along with this one. The behavioural sentences themselves are accurate: followed activities and posts listed latest first, unfollowing removing the row, following a follower back, unfollowing twice with a row that has not been rebound, reporting and blacklisting a follower, and the reward dialog refusing empty or zero input.

I want to keep each description and only drop the prefix. Since each sentence would then start where "U14:" used to be, I capitalise its first word ("The", "Whom", "Unfollowing", "A"). For the reward test I drop the whole parenthetical instead of rewording it. The test only checks that the dialog refuses empty or zero and that nothing is given, so naming the endpoint that does the actual gift adds nothing here. Rewording the label into something like "covered elsewhere" would still point at a structure the reader cannot see.

Nothing executable changes. The test method names, the helpers texts, list, people and layOut, and all assertions stay the same. The only check needed is that the tests still compile and pass, which they should since only comments change. After that, I'd search the rest of the test sources for similar "U14"-style or job-number tags so the cleanup is consistent.